Deleting a student leaves their bed looking occupied: it is never released, so it cannot be assigned again. Separately, fetching user details for a housemaster fails instead of returning their building list. Both should work: delete frees the bed, and housemaster details include their buildings.

In the student delete path, the update that should release the bed matches on is_deleted = 0 and student_id = id and sets state to 0. It then adds a second eq on student_id with a null value instead of setting it. That appends a "student_id = null" condition, which never matches, so no row is updated and the bed keeps pointing at the deleted student. The fix is to turn that call into set("student_id", null), so the row is both matched and cleared. The follow-up update on dmModeStudentService stays as it is.

In the housemaster branch, the id in the map returned by getUserDetails probably comes back as a numeric type, so the (String) cast throws. String.valueOf avoids the cast. If the id were absent, it would pass "null" to listLou, but the query selects id, so that should not happen. Tests should pin down two things: after a delete, the bed row has state 0 and a null student_id; and housemaster details come back with a list.